When a business list is opened from a set of business IDs, two things go wrong. The map can crash on success if the screen was opened at any starting position other than the first, because only one page of results exists. Also, tapping Retry after a failed ID request reloads row data instead of requesting those businesses again. Both cases should show the requested businesses.

Right now, the success handler for the business-ID request puts the whole response into one page in businessPages. It then calls getMapFragment().displayItems with businessPages.get(startPosition). The existing comment already says that any startPosition other than 0 is out of range, so opening the screen with a nonzero start position throws on success. There is only ever one page here, so the map should always show page 0. I don't want to clamp startPosition or build empty padding pages, because that would hide the real fact: this path makes exactly one page. I'll rewrite the comment to match.

The retry path in onRetry has a similar gap. It only picks between loadGuideBusinesses, when rowPosition <= -1 and guideItemHeader is present, and loadRowBusinesses for everything else. So an error from the ID request falls into loadRowBusinesses, which is the wrong source. I'll check businessIds != null first. In that case I show loading and build a fresh BusinessListRequest with the same businessIds and businessRequestListener, store it in businessRequest, and execute it. That mirrors the original request instead of adding a new helper.

Tests should cover two things. First, a nonzero startPosition with a successful ID response should display the single page without throwing. Second, Retry after an ID-request failure should issue a new BusinessListRequest and not call the row or guide loaders.